In the admin list of accounts, tapping a card can only send days and licence data. There is no way from the list to suspend, reactivate or delete an account, even though the adapter already has the logic for the first two. The account data these writes set also seems to be in the wrong place: they go under the account's "datos" branch, while the rest of the app probably keeps these values under "saldo". An admin should be able to manage an account straight from its card, and the values they set should land where the app reads them.

Right now the adapter's card has a click listener that calls enviarDiasyLicencia with the id, porpagar and plazo. That method writes fecha, licencia and diaspagos under usuarios/<id>/datos. Two other private helpers already exist, suspenderUsuario and pasarAgratis. They set licencia to "-1" and "1", under the same datos branch, and each shows a toast when it completes. Nothing in the card wires those two helpers to any user action, so they sit unused.

There are two problems. The first is reachability: an admin has no gesture to suspend or reactivate an account. The second is the path. These admin fields probably belong under the account's saldo node, and I still need to check where the readers of licencia, fecha and diaspagos look. If the writes stay under datos, they change nothing anyone sees. I'll move all five writes in the three helpers from datos to saldo, keep everything else in each call the same, and leave the toasts as they are.

For reachability I'll keep the existing short click as it is and add a long click on cardsinternointerno. Adding buttons to each row would crowd the layout. A plain AlertDialog titled with the client's correo and listing "Suspender", "Activar" and "Eliminar" keeps the row clean and reuses the context the adapter already holds. The first option calls suspenderUsuario, the second calls pasarAgratis, and the third goes to validarUsuario with the correo, pass and id. I need to check that validarUsuario really exists with that signature and actually performs the deletion. The listener returns true so that a long press does not also fire the short click. tcliente is captured in anonymous classes, so it has to be final or effectively final. I also need to confirm that AlertDialog and DialogInterface are imported.

A test should pin down the dialog first. Long-pressing a card should show a dialog whose title is the client's correo and whose three items appear in that order. Choosing the first item should write "-1" to usuarios/<id>/saldo/licencia, and choosing the second should write "1" there. For the short click, I'd assert that the fecha, licencia and diaspagos writes now go under saldo and that nothing is written under datos. Because these tests touch Firebase, they probably need whatever fake server the Robolectric tests in the project already use for sessions.